Backing out of the organisation user picker right after opening it from "协同" can crash the app. The first list load is still reading the pinyin tables when the picker closes, and its late result arrives with no screen to show it. Leaving early should simply return to the home screen.

OrgUserListActivity starts loading its user list as soon as it opens, and part of that load reads the pinyin tables. If the user backs out first, the load still finishes later. When it does, it probably touches the adapter or views of a destroyed activity. The fix is likely a lifecycle check when the load delivers its result, so it returns early once the activity is finishing or destroyed. Cancelling the background work might also help, but probably not alone: the table read may not stop promptly, and the guard is what makes its late end harmless. I still need to look at how the load posts back to the main thread.

The test logs in as lisi, taps "协同" and settles 50 ms, just long enough for the picker to be current but not loaded. It then goes back. One back press may only close a search or selection state, so it presses back a second time if the picker is still showing. After settling 20 seconds, past the load's end, it asserts that HomeActivity is current.